DLKeyboardView currently talks to an InputPanelListener from the textinput listener package. The rest of the input stack now uses the listener contract from the wordkeyboard package, whose callbacks carry different names. The keyboard view should report to that contract. That covers the assistant key, the transparency/alpha toggle, the end of the hide animation and the character-count event. The same listener can then serve this keyboard and the other input panels, and callers keep getting the same notifications at the same moments.

DLKeyboardView holds a listener typed as the textinput InputPanelListener and calls four methods on it. onAccountAssist fires from the assistant button, followed by notifyCharCount(-1021). onAlphaClick fires before setAlphaPanelVisible(true). onHide(reason) fires in the hide animation's onAnimationEnd. onCharCount fires with the stringified char code from notifyCharCount, and only when keyMapper.getCharCount returns a positive value and a listener is set. Whoever now implements the keyboard's listener probably implements the wordkeyboard InputPanelListener. That interface names these callbacks onAssistantKeyClick, onTransChanged, onKeyboardHidden and onKeyboardEvent, so the two no longer line up.

I could write an adapter that bridges the old interface to the new one. That would keep two parallel contracts alive for the same events. I'd rather switch the import to the wordkeyboard package and rename the four call sites one-for-one. Every guard, argument and ordering stays as it is. The null checks remain. In the alpha toggle, setAlphaPanelVisible(true) still runs outside the null check. The hide callback still fires even when show() ran during the animation. The KeyCodeMapper import stays in the textinput package.

I still need to check that the wordkeyboard interface declares exactly these signatures: onKeyboardHidden takes the same reason type, and onKeyboardEvent takes a String. The listener's setter and every implementer should also be checked for the old type. A test should pin down four things. The assistant click calls onAssistantKeyClick. The alpha click calls onTransChanged and also shows the alpha panel. Finishing the hide animation calls onKeyboardHidden with the original reason. A non-positive char count produces no onKeyboardEvent.